Watching a reward video can lose the credit. If the home screen goes away before the server answers, the new balance is never shown, and the app may crash. When the backend can't be reached, nothing is shown: the tap looks ignored and the user can't tell why no points arrived. Every time the home screen comes back, the app also starts a fresh set of background network threads and never stops them. We want three things: a credit the server grants always reaches the shown balance, a failure is told to the user, and repeated refreshes don't pile up threads.

Right now Home's doTask builds a JsonObjectRequest. Its response listener calls updateBalance(balance) and Toast.makeText(getActivity(), …), so both depend on the fragment still being attached. If Home is removed before the answer, getActivity() is null, and the balance broadcast and toast can't work. The error listener is empty, so a connection failure is silent. Each call also runs Volley.newRequestQueue(context). That starts a new cache thread and NetworkDispatcher threads, and nothing ever stops them. Since Home probably refreshes taskList.php on every resume, threads build up with each pause and resume. installApp, Redeem, RedeemPoints, ActRedeemPoints and FrontLogin follow the same pattern.

One option is to cancel in-flight requests when the fragment is destroyed. I don't want that: the server has already credited the user, so dropping the response would lose points on screen. Instead the listeners use the context captured when the request is made, through updateBalance(context, balance) and Toast.makeText(context, …). The error listener toasts error.getMessage(). Every screen shares one queue from Util.getRequestQueue(context), so the dispatcher count stays fixed however often we refresh. I also want the JSON-parse catch blocks to surface their message, and TaskActivity's FAIL branch to show the server's msg. That part of the work lives in the other classes.

The tests in TasksTest should pin this down. The first clicks rlWatchVideo, removes Home with commitNow, and still waits for tvBalance to read "5010". The second stops RewardsServer, clicks, waits for a toast containing "ConnectException", and checks that Util.balance stays "5000". The third counts live NetworkDispatcher threads before and after three pause/resume cycles and expects the count unchanged. It also expects exactly 4 taskList.php requests: probably the initial load plus one per resume. The existing task test now clicks the latest dialog's positive button before leaving, matching its comment that the ad is clicked. That way the test no longer just assumes the ad was shown and hidden. That test still needs a check against the current task flow.